Several helpers that share one captured value share it through a custom holder with a different field for each use: a prompt string, a Handler, an AlertDialog. A writer and a reader can use different fields, so the value is lost. I want them all to use one standard single-slot reference, so the captured value always arrives.

GenerateArtworkCoroutine takes a DialogHolder and reads the prompt string from its value field, then stores it in GeneratingArtworkActivity.currentPrompt. Its siblings read other fields of the same holder type. ArtworkNavigationTask reads value. OpenAdTask and DelayedAdLauncher read handler. NavigationClickListener reads dialog. These are really one mutable cell holding whatever was captured. If a caller fills one field and a consumer reads another, the cast gets null or the wrong object. Kotlin's Ref.ObjectRef, with its single element field, is exactly that cell and is probably what the code creating these holders already works with.

So I am switching the state field and constructor parameter here to Ref.ObjectRef and reading element. I am doing the same in every sibling rather than adding more named fields to the custom holder. Any remaining constructors of these classes still need a look so they pass an ObjectRef. A test should check that a string put in element reaches currentPrompt unchanged.